The remembered click handlers in the sleep-timer content lambda are still cast to the old callback type `Action` before they go to `Button2.textButton`. Other screens already cast their remembered callbacks to the callback types used across the project, so this file is now inconsistent with them. Its casts should match so that the header, item and footer buttons keep compiling and receive a callback of the type the button expects.

For each of the three text buttons (header, item and footer), ContentLambda remembers a `SleepTimerActionRunner` built from the sleep-timer controller with an index of 1, 2 or 3. It then casts the remembered value to `Action` and passes it as the onClick of `Button2.textButton`. Elsewhere in the project, the same pattern of remembered callbacks is being moved off the older names (`Action`, `Function0`, `Function1`, `Function2`) and onto `iq.a_2`, `iq.c_2` and `iq.e_2`. A no-argument click handler maps to `iq.a_2`. The cast here therefore has to become `iq.a_2`, probably because `textButton`'s onClick parameter now uses that type. Otherwise the argument would not match, or the cast could fail at runtime if `SleepTimerActionRunner` no longer implements `Action`.

I am only changing the local variable types and casts. The remember and compare logic, the `endGroup(false)` calls, the composable arguments and the flags 805306368 and 510 all stay the same. I still need to check that `SleepTimerActionRunner` implements `iq.a_2` and that `textButton` accepts it. A test should tap each of the three buttons and confirm that the controller receives action 1, 2 or 3 in turn.